When adding or updating a connector, the message listing the connector URLs treats each URL as markup. URLs containing characters such as <, > or & (for example in query strings) display garbled or break the layout. Each URL should appear exactly as entered.

In AddOrUpdateConnectorCommand, the URL text is split with arrayTextToStringList. Each entry is then appended to a StringBuilder as "<br> - " followed by the raw url, and a final "<br>" closes the list. The result is probably shown as HTML, since the line breaks are written as tags. That means any markup-significant character inside a URL is interpreted rather than displayed. I want to keep the <br> separators as real markup and escape only the dynamic part, so I'll wrap each url in SafeHtmlUtils.htmlEscape.

Rebuilding the whole message with a SafeHtmlBuilder would be cleaner. However, the surrounding code and whatever consumes sb work with a plain String, so escaping per URL is the smallest change that fits. An & in a query string becomes &amp;, which renders back as &, so ordinary URLs look the same. I still need to confirm that the code displaying this string doesn't escape it again; otherwise users would see entities. A test should check that a URL containing <, > and & displays literally, while each URL still sits on its own line.